The shop map loads the markers for shops around the user's location, but it should also load the shops around wherever the user pans. When the map is moved far away, the markers should be replaced by the shops near the new centre. Without that, browsing another area shows stale or no shops. This behaviour needs a test that pins it down.

The map test for the shop map only checks the first load. It opens the map and asserts that there is one marker each for the shops at SHOP_900 and SHOP_901, plus a single marker for the two shops sharing the SHOPS_902_903 point. Nothing checks what happens after the camera moves. I want the same test to move the camera through `mapView(main).getMap().moveCamera(CameraUpdateFactory.newLatLng(...))` to a point far from the start. The marker set should then become exactly the set of shops the backend returns for the new centre. The reload is asynchronous, so I wait with `TestBackend.until` and a 10000 ms limit instead of asserting right away. `main` becomes final because the lambda captures it.

The far point is SHOP_905. `MapsLocationTest` already declares it privately, along with SHOP_901. Rather than duplicate the coordinates, I move SHOP_905 into this test class as a package-level constant. `MapsLocationTest` then imports both constants statically and drops its private copies. The test's exact-equality check also proves that the old markers are cleared, not just added to.